The main menu screen doesn't build or behave correctly. Several calls in the fragment don't resolve to real APIs. These are the recycler view setup call and the back-press dispatch call. The list-screen launcher and the menu item type also come from places that don't line up with the shared menu adapter. Opening the list screen should return its result to the menu. The entries should render in the common adapter, and back should work normally.

The fragment currently calls an unclear j(...) on the recycler view, where it clearly means to add a divider decoration. It also calls an unclear m() on onBackPressedDispatcher, where the intent is to trigger a back press. I'm replacing these with addItemDecoration and onBackPressed, which are the real AndroidX calls. The launcher uses RequestCodeContract. What sendListResult needs is an ActivityResult from the list screen, started in a given list mode. So I'm switching to a contract that builds a ListActivity intent with the mode as an Int extra and passes the result code and intent back unchanged. A request-code-style wrapper around the old onActivityResult pattern is the other route the code suggests, but it would keep the mismatch.

The menu item type should be the one MenuAdapter already renders. I import MenuItem2 under the alias MenuItem so the rest of the fragment keeps compiling. BaseMenuItem elsewhere becomes a typealias to the same type, so every menu feeds one adapter. MainMenuItem probably still needs a look to confirm it fits that type. A test should check that clicking an entry launches ListActivity with the expected mode extra and that the returned ActivityResult reaches sendListResult. It should also check that back dismisses the screen.